The comment-reply test in CommentsGiftsTest can move on too early. Right after tapping send, the reply text is still sitting in the input box, so the wait for it to appear passes before the reply has actually reached the list. Then the next step may grab the wrong view or find no row, and the test becomes flaky. The wait should end only once the reply is really posted.

The test types "确实，轻功也好看" into et_comment, taps tv_send, and then waits until shownTexts(a) contains that phrase. The EditText is itself a shown TextView holding the same words, so the condition can be true at once. The following step looks for a view whose text equals the phrase, walks up to the RecyclerView row, and clicks name_view. If the only match at that moment is the input box, the walk up the parents finds no view whose parent is a RecyclerView, and it fails. The outcome depends on timing.

The input is probably cleared only when the send call answers, and by then the row should be in the list. So I want the wait to require two things: et_comment is empty, and the phrase is shown. Matching only inside the RecyclerView is another option, but checking that the input is empty is simpler and marks the same moment. I'll add a comment explaining why. Nothing else in the test needs to change.